The saved-settings accessors have names that say nothing about what they hold. For example, the alarm-screen lock is read and written as "feature ten", and the weather mode as "icon size". That makes the lock logic and the boot cleanup hard to follow and easy to misuse. Each setting should be reachable under a name that says what it means, with behaviour unchanged.

The lock that keeps a second alarm from opening another screen lives behind isFeatureTenEnabled and setFeatureTenEnabled. AlarmReceiver sets it before starting the activity. The alarm screen, HomeFragment and BootCompleteService clear it. The comments around these calls have to explain what the flag is, because the name does not. Other accessors are just as misleading: getToken, getEmail and getIconSize hold longitude, latitude and weather mode, and getColumnCount holds the colour theme. I want to rename the accessors after their meaning rather than add wrapper methods beside the old ones. Two names for one value would keep the confusion alive. The underlying stored keys should probably stay as they are, so values already saved on devices still read correctly.

Every caller has to move to the new names, including the tests. In this boot test, the line that simulates a screen left open at shutdown now calls setAlarmScreenOpen. The test should still show that after a boot the lock is cleared, and that future and past enabled alarms are handled while the disabled one is left alone.